The animation question pane does not move the lesson on. When it finishes, it fires its "finish" event and refreshes the FPS text, so the learner gets stuck on it. It should hand off to the next pane with its finish data, and still play its first animation when created.

Right now `finish()` triggers "finish" with an empty argument array and then calls `world.updateFpsText()`. That looks like debugging residue: nothing advances, so the flow stops here. The fix is to call `world.goNext(getFinishData())` in its place. I keep the existing behaviour of not calling `super.finish()`, so `BaseInteractionPane`'s `world.disableInput()` still does not run, as the comment says. `create()` calls `playAnimation(0)`, and I can't count on the base class to supply that with the meaning the class doc describes. Helpers in `ActionFactory` now take an entity plus an animation name or actions, not an index. So I give the pane its own private `playAnimation(int)`. It walks `getEntities()`, takes the first `SpineAnimationEntity`, and plays `getAnimationNames()[index]`.

Edge cases: if the pane has no spine entity, nothing plays and `create()` just returns. If the skeleton has no animations, index 0 throws, which probably deserves a look. Tests should pin down two things. Finishing calls `goNext` with `getFinishData()` and does not disable input. `create()` plays the first animation name of the first spine entity only.